DriverControllerFactory and the other provider factories implement a factory interface whose name, `gh.d_2`, is unclear and says nothing about its role. They should declare the standard Dagger `Factory` contract instead, so the DI wiring is readable and consistent across the codebase.

DriverControllerFactory currently implements `d_2<DriverController>`, imported from `gh`. It takes several Provider arguments, such as the sound, voice and dismissible-timer providers, and builds a DriverController from them. The supertype's name is unclear. Many sibling factories use the same type, some of them by aliasing it as `Factory` on import. Pointing all of them at `dagger.internal.Factory` states what they are and removes the alias trick. I am changing only the import and the supertype and leaving the constructor parameters alone. I will also check that the get() override matches Factory's signature.

The other providers, in both Kotlin and Java, need the same swap. Where a class already has a companion object named `Factory`, as in VibrationControllerProvider, I use the fully qualified name to avoid a clash. Afterwards I need to search the project for any remaining references to `gh.d_2`. The best test is that the project compiles, the Dagger graph still resolves, and each factory still returns a controller built from its providers.